The own-page test taps the Mine tab after waiting for the "推荐" text plus a fixed two-second idle. That tap can land before the home list is in. The home list's answer then reloads the user info, which answers only its last caller, so the Mine page never gets its data and the test fails at random. The tap should wait until the home list has actually loaded.

Right now OwnPageTest starts the home screen and waits for the "推荐" text. It then idles for 2000 ms and taps menu_mine_bottom, expecting "ID:" plus the user id. The tab label says nothing about whether the home list's request has come back. When that answer arrives it reloads the user info, and the app's UserInfoManager probably answers only its most recent caller. If Mine was tapped first, its request is superseded and the ID never shows. A longer idle would only make the race less likely; it would not remove it.

A shared helper now exists, Shown.waitHomeList. It waits on the "f0" fragment until its homeFragmentRecycler has children or the close_text_tiplin empty tip is shown, so the empty-list case also counts. MineTabTest, RelationRulesTest and the others use it the same way. I swap in that call with a one-line comment explaining the cause, add the import, and keep the rest of the test as is. The test should still pin down that the Mine page shows "ID:" plus the user id.